On the retail customer search screen, the pull-to-refresh and load-more spinners keep spinning forever when the request fails, returns a non-200 code, or returns no data. The indicator should always stop, and network failures should tell the user to retry later.

Right now the subscriber's onNext returns early when dto.code is not 200 or dto.data is null, and onError is empty. In those paths nothing tells the view that the refresh or load-more has finished, so the indicator never stops. Only the success path, further down in onNext, handles the list update. onError also swallows the failure silently, which leaves the user with no hint of what went wrong.

I'll add a small private helper that takes isRefresh. It calls postStopRefreshEvent when isRefresh is true and postStopLoadMoreEvent otherwise. I'll call it from both early returns and from onError, so the choice of which event to stop lives in one place instead of being repeated three times. onError will also show a toast, "网络异常，请稍后重试". Doing this in onComplete instead would not work, because RxJava doesn't call onComplete after onError. The success path I'll probably leave as it is, though it is worth checking that it already posts the stop events. A test should confirm that each failure path posts the right stop event for both refresh and load-more.